The config-error test in AppStartTest shuts down the shared test backend and starts its own ad-hoc HTTP server on the same port just to return an error reply. I want the error dialog covered by the shared backend instead, so every test depends on one predictable server setup.

Right now aConfigErrorReplyShowsTheErrorDialog calls Screens.stopBackend(), then creates a com.sun HttpServer on 127.0.0.1:18080. Its handler answers every path with a 200 status and the body {"error":true,"code":500}, and the finally block stops that server. This makes the test take over the shared backend's port and leave it stopped afterwards. Other tests, like the new editor tests that call Screens.startBackend() and point DOMAIN at that same port, then have to start it again. Two servers are competing for one port.

I'll keep the shared backend running with Screens.startBackend() and switch it into error mode using a system property, backend.config_error, which I clear in finally so later tests get normal replies. This means the backend in Screens has to read that property on every request and, when it is set, return the error config body. That part still needs writing or checking. After this, the HttpServer and InetSocketAddress imports are no longer used. The test should still assert that the dialog appears within 15000 ms and that its message view R.id.i9 exists.